IconTextBaseBinding extends a base class named o_2 and takes an f_2 binding component. Both names are opaque and unclear to anyone reading it. It should refer to the standard data binding types, ViewDataBinding and DataBindingComponent, so the class is readable and consistent with the rest of the project's bindings.

Today IconTextBaseBinding imports androidx.databinding.o_2 and androidx.databinding.f_2. It extends o_2 and accepts an f_2 as the first constructor argument, which it forwards as super(0, view, bindingComponent). The names say nothing about their role. From the super call's shape, o_2 is probably the ViewDataBinding base and f_2 the DataBindingComponent. Sibling bindings such as IconLabelBinding, CardBinding and ItemCardBinding are being moved to those real names together, so this class should follow.

I only swap the two imports, the superclass and the constructor parameter type. The argument order, the literal 0 passed to super and the field assignments stay as they are. I still need to check that callers and subclasses of IconTextBaseBinding compile against DataBindingComponent. I also need to check that no code elsewhere still references o_2 or f_2, for example static calls like o_2.u. A build that compiles every binding and instantiates one subclass is the main check.